The scanned QR payload's second field is called `workspace`, but it does not hold a workspace. It holds the WebSocket server address that the scanner hands back to the app alongside the room code. The wrong name misleads anyone who reads the scan flow or the code that consumes the scan result, and it invites mixing it up with real workspace or room concepts. The field should be named for what it holds. Parsing, defaults, equality, hashing and the result delivered to callers must behave exactly as they do today.

Today `QrPayload` has three fields: `version`, `workspace` and `code`. The deserializer reads element 0 as an int into `version`, element 1 as a string into `workspace` and element 2 into `code`, and records each key it sees as a bit in `seen`. The constructor then applies defaults from those bits. An absent version becomes 1, while an explicit 0 stays 0. An absent workspace or code becomes an empty string. `equals`, `hashCode` and `toString` all read the same field, and `toString` already labels it `ws=`. That label, and the fact that `QrCodeAnalyzer` stores the value under `ScanResultCallback.EXTRA_WS`, show that the value is a WebSocket URL. Only the Java name is wrong.

I am renaming the field to `wsUrl` rather than adding an alias or a getter that keeps `workspace` around. Keeping both would leave the misleading name in place and split readers between two spellings. The rename reaches the field, the local variable in `deserialize`, the constructor parameter, `equals`, `hashCode` and `toString`. The decoder matches elements by index, so renaming the Java identifier does not change which key fills the field. The element names come from the serial descriptor, so I still need to check that the serialized key name in that descriptor stays unchanged. If it changed, existing QR codes would stop decoding. The `ws=` label in `toString` stays as it is.

The `QrCodeAnalyzer` caller has to switch to `payload.wsUrl` when it puts `EXTRA_WS`. I also need to search the project for any other reader of `.workspace` on this type. This fits a wider naming cleanup in the app, for example `resume` becoming `keepSession` in `joinRoom` and the settings sheet callbacks getting descriptive names, so those files move at the same time.

A test should decode a payload that has all three keys and check that `wsUrl` holds the URL string and `code` holds the code. A second case should omit the URL key and expect `wsUrl` to be an empty string. Another should omit `v` and expect version 1, and one with an explicit `v` of 0 should expect 0. Two payloads decoded from the same input should be equal and hash alike. `toString` should still print the `ws=` label.